On the care detail screen, the reviews list sits inside a refresh layout that shows a header and footer and has load-more turned on. But pulling down or scrolling to the bottom does nothing useful: no new page is fetched, and the spinners never finish. The screen can also crash when the server sends no coupon data or no review list, or when the share dialog is used before the care info has loaded. Pull-to-refresh and load-more should fetch the right review pages. These missing-data cases should be handled quietly instead of crashing.

Right now the setup code for mSmartRefreshLayout turns on load-more and sets a ClassicsHeader and ClassicsFooter. No listener is ever attached. So a pull or a scroll to the end shows the indicator, but getCareOpinionData is never called again from it. The response handlers already call finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. They also use the page counter p to tell a first page, which clears pjBeanList, from a later page, which appends to it. The paging logic is in place; only the trigger is missing.

I'll attach one OnRefreshLoadMoreListener instead of separate refresh and load-more listeners, since it needs less code and keeps both paths side by side. On refresh it sets p to 1 and calls getCareOpinionData. The p == 1 branch then clears the list and handles the no-data image. On load-more it increments p and makes the same call. This means importing RefreshLayout and OnRefreshLoadMoreListener.

Paging brings an edge case on failure. If a load-more request fails after p has already moved forward, the next attempt would skip that page. So in onError I step p back by one when it is above 1, and the failed page is requested again. I stop at 1 so a failed refresh never pushes p down to 0. onError already finishes both the refresh and load-more states, so the spinners still stop.

The success handler has null problems. The no-more-data check calls pjData.getList() without checking pjData, yet the code just below treats pjData == null as possible. The p == 1 branch and the non-empty branch check pjData but not getList(). I'll make all three conditions check pjData and then getList() for null before reading size(). A missing page will then count as empty: the footer shows no more data, the first page shows tvNoData, and nothing is appended. Nearby, the coupon response reads resObject.data.size() before the code check. I'll guard that against a null data field too.

In the share dialog, the handler that starts the next screen reads dataBean.getName(). dataBean is set only when getCareInfoData succeeds, so a quick tap or a failed request crashes here. I'll pass a null name when dataBean is missing. The receiving activity then gets a "name" extra holding null, which getStringExtra reads back the same as if it were never sent. I still need to check how that screen handles a null name, since it probably expects a string. Blocking the share button until the info loads would be heavier and would change the UI, so I'm not doing that.

To test, I'd pin down a few cases. A pull refresh should reset to page 1 and replace the list. A load-more should request the next page and append. A failed load-more followed by another should request the same page number again. A response with null data, or with a null list, should finish loading with no more data and show the no-data view on page 1, not throw. A null coupon list should not crash. Starting the share flow before care info arrives should open the next screen with no name.